The shared helper singleton in the utils package is being renamed project-wide, and the old name will stop existing. PlaceSearchFilter still imports and grabs it under the old name, so it will no longer compile. It needs to use the renamed singleton, with its behaviour unchanged.

PlaceSearchFilter imports ABUtil from com.zensavel.mobile.utils and keeps a nullable abUtil field set from ABUtil.getInstance(). The same helper is being renamed to AppPreferences across the codebase. The adapters and activities elsewhere are switching their imports and getInstance() calls in the same way. Once the old class name is gone, this file breaks unless it follows. The fix is narrow: swap the import and change the field's type and initializer to AppPreferences.getInstance(). I keep the field name abUtil and its nullable type so the rest of the class stays untouched. Renaming the field would only widen the edit with no gain.

I'm assuming the renamed class still provides whatever members this filter calls on abUtil. That needs a look if any of them were renamed too. The rest of the rename is separate work. No behavioural test is needed here. A successful build, plus the place search still returning predictions, is enough to confirm it.